Dialogs opened with showDialog are cached by Android, so a second appearance shows stale contents: a crash-report dialog keeps the first error's text, and long-press action dialogs keep the previous item's title. Each dialog should show current data every time. Separately, if copying the database for an error report fails partway, a partial copy must never be attached.

Android's Activity.showDialog calls onCreateDialog only the first time a given id is shown and then reuses the cached dialog. In CrashReporter, the three paths that set errors, activity and sometimes additionalInfo before showing DIALOG_ERROR therefore reuse whatever dialog was built for the first report. The long-click listeners for clients, currencies, exchange rates and jobs, and the currency delete listener with dialog 99, have the same problem. Moving the text into onPrepareDialog would also work, but it would mean touching every dialog builder. Calling removeDialog on the same id right before each showDialog is a small, uniform change that forces a rebuild from current state. Removing an id that has never been shown is a no-op.

In the attachment path, an IOException during the copy can leave a partial tempDatabaseFile. The exists() check that follows would then attach it, even though the message says no copy was sent. Deleting the file in the catch block keeps the attachment and the message in agreement. A test should show two different errors in a row and check that the second dialog shows the second message. It should also force a copy failure and check that no EXTRA_STREAM is attached.